The view binding classes for several fragment screens (listen question, read question, write big, write small and others) look up their child views through a helper in our app-level `AppUtils` class. Generated-style binding code should not depend on an app utility. Any change to that helper quietly changes how every screen binds. These classes should instead use the same lookup that standard AndroidX view binding uses. Each screen must still bind the same views, the same casts must still apply, and a missing view must still be reported by naming the first id that could not be found.

Today `bind` in `FragmentListenQuestionBinding` looks up ten children in order: `correctRateFixTextView`, `correctRateTextView`, `introduceTextView`, `numbersConstraintLayout`, `practicedFixTextView`, `practicedTextView`, `recyclerView`, `smartRefreshLayout`, `tabLayout` and `tabLinearLayout`. Each lookup calls `AppUtils.findViewByIdRecursive(view, id)` and casts the result to the field's type. The code is nested ifs. The local `i` always holds the id being looked up, so when a lookup returns null the failure names that view, and the views after it are never searched. If all of them are found, it builds the binding with the root cast to `ConstraintLayout`. The sibling bindings do the same thing with a labelled `missingId` block and `break` instead of nesting.

The problem is the dependency, not the search order. The binding classes reach into `app.common.AppUtils`, an app-level grab bag. This ties every screen's binding to whatever that helper does now or later. I haven't checked its exact traversal rules, for example whether it can return the root itself or how it handles duplicate ids. Those rules probably differ in small ways from what view binding normally does. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Generated bindings call it, so code written in the same shape should call it too.

I could keep a wrapper in `AppUtils` that delegates to the AndroidX call. That keeps the indirection I'm trying to remove, so I won't. I could also rewrite the nested ifs in this file into the labelled-block style used in the read and write bindings. That would make the files consistent, but it mixes a structural change into a dependency swap. I'll leave the control flow, the order of lookups, the `i` tracking and the constructor call exactly as they are. I'll only replace the import and the lookup calls, and apply the same replacement in every binding that uses the helper.

The main edge case is the root. As I understand the AndroidX helper, it searches the descendants of the root's children and never matches the root view itself. It also returns null if the root is not a `ViewGroup`. Here the root is a `ConstraintLayout`, and `numbersConstraintLayout` is a separate child of the same type. The read-question binding even carries a comment saying so. If any layout gave its root one of these ids, the old helper might have found the root and the new one will not, and `bind` would then throw. The ids look distinct from the roots, but I should check the layouts. Casts are unchanged: a view with the right id but the wrong class still throws `ClassCastException` before the null check runs. Ids shared across layouts, such as `recyclerView`, still resolve inside this root only.

Outside these files, the module needs the `androidx.viewbinding` artifact on its classpath. It is probably already there if any view-binding types are used, but I need to confirm that in the build configuration. After that, I should search for other callers of `findViewByIdRecursive`. If the bindings were its only users, it may become dead code. Removing it is a separate decision.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the declared type. It should also assert that `getRoot` returns the inflated view. A second test should bind a view tree that lacks one of the ids partway through the sequence. It should check that the exception names that id, not a later one, so the first-missing reporting stays pinned down.